When the phone's speech engine fails to start after the voice-data check passes, pressing "Read" on the SMS window does nothing from then on. The app seems to keep the broken engine, so every later press tries to reuse it and no message is ever spoken until the app restarts. After a failed start, the next press of "Read" should start a fresh engine, speak the current message, and keep the usual utterance progress tracking, as a first successful start does. This matters because a single engine hiccup leaves text-to-speech unusable for the rest of the session.

Reading works through TtsManager. Pressing mWD_BTN_Lire starts the voice-data check activity. When that check reports CHECK_VOICE_DATA_PASS, an engine is created and stored in TtsManager.engine, and the message is spoken once the engine's onInit fires. The test tear-down already clears TtsManager.engine and TtsManager.preferredLocale, so this static field is the shared state that outlives one press. My guess is that the init listener only handles the success status. On TextToSpeech.ERROR it returns and leaves the dead engine in TtsManager.engine. Later presses see an engine and try to reuse it instead of building a new one. I still need to confirm this in TtsManager's onInit handling.

The fix belongs in the failure branch of initialisation. On any status other than SUCCESS, the manager should shut down the engine it created and set TtsManager.engine back to null, so the next read goes through the full start path again. I prefer this to checking on each read whether the engine still works: the init callback is the one place that knows the engine failed, and clearing it there keeps later reads on the existing code path. One edge case is a fresh engine that replaces the failed one. It must get the utterance progress listener again, or stop handling and button state would break quietly. Any pending text from the failed attempt should probably not be replayed.

To test this, ShadowSpeakingTextToSpeech needs to report a configurable init status instead of always SUCCESS. I'll add a static status that initTts captures when it posts onInit, and reset it to SUCCESS in tear-down so other tests are unaffected.

The new test sets the status to ERROR, answers the voice check with a pass, and then turns on checkActivities so any further voice check fails. It presses Read and asserts TtsManager.engine is null. It then restores SUCCESS, turns checkActivities off, and presses Read again through pressReadAnsweringTheVoiceCheck. The second press must speak MESSAGE, and the new engine must have a non-null utterance progress listener.